The area-placing tool cursor, the area-selection tool cursor and the base for cursors that move selected primaries each carry their own copy of the same left-drag handling. Each tracks a start point and a current point in world coordinates, converts mouse events, clears the state on release and translates graphics before drawing. Fixing or changing drag behaviour means editing three places that can drift apart. The drag tracking should live in one place. Each cursor should keep only what it does on release or while dragging, and what it draws. The put-area cursor should behave exactly as it does now.

Today ToolCursorPutArea registers four handlers in its constructor. A left-button press records begin and sets end to it. A drag updates end while begin is set. A release computes a Bound from the two points and clears them. It then returns if width or height is 0, and otherwise queues creatorArea's result with getFactory().addLater. A render handler draws bound.createShape() in red inside frameGameAlmandine.doTranslate. The private getPoint and getBound helpers repeat, almost line for line, what ToolCursorSelectArea and ToolCursorDragSelectedBase do. That duplication is the whole problem. None of the three does anything different on press.

I'm moving the begin/end tracking, the handler registration, getPoint and the normalised rectangle into a common abstract base under ToolCursor. It exposes protected dragged and released hooks that default to doing nothing, and an abstract render that already runs inside doTranslate and only while a drag is in progress. I considered a helper object each cursor could own. A base class fits better, because all three already extend ToolCursor and register on its eventManager. The move-selected base also needs the previous end inside its dragged hook, so the base must update end only after calling dragged.

ToolCursorPutArea then keeps creatorArea as a field and overrides two methods. released takes getArea() and returns if it is empty. Otherwise it builds a Bound from the rectangle's x, y, width and height. Rectangle.isEmpty is true when width or height is at most zero. Both come from Math.abs, so this matches the old zero check. render draws the Rectangle in red instead of bound.createShape(). That is probably the same outline, but I should check that createShape really produces a plain axis-aligned rectangle. The base sets end from the release point before calling released and clears both points afterwards. So the area used is still the one at the moment of release, and the later clearing does not change what gets queued.

The other two cursors move onto the same base. The selection cursor's release keeps its control-toggle versus reset-and-select logic and reads the modifier from the MouseEvent passed in. The move-selected base computes its delta in dragged from end to the new point and draws its line in render. The now-unused imports for the mouse events, NitrogenEventToolCursor and ToolCursor go from each file, and Point goes from the other two.

Tests should pin down several cases for the put-area cursor. A left drag from lower-right to upper-left queues an area whose bound is normalised to the top-left corner with positive size. A release with zero width or zero height queues nothing. A press with a button other than BUTTON1 starts no drag, so the next release does nothing. Rendering draws only between press and release.